When the unlock app is not installed, as on most phones, the start screen asks for the unlock check and then gets no answer at all. The app waits and never shows the screen meant for a refusal. The tests hide this: the helper that starts the launcher activity catches the check's intent itself and feeds back a refusal by hand. Wanted: the app treats a missing unlock app as a refusal on its own, and this test starts the app the way a real phone without that app would.

Right now `startRefused` builds `MainStartActivity` from the launcher intent. It polls `getNextStartedActivityForResult` up to 100 times, sleeping 50 ms between tries, then asserts that a check was asked and that it targets the `com.meldevex.carautobt.unlock` package. It then calls `receiveResult` with `RESULT_CANCELED` and idles the main looper. That only works because Robolectric by default accepts `startActivityForResult` even when nothing resolves the intent. So the test never follows the path a real phone takes, where the start throws. `ProUnlock` swallows that exception and no result ever arrives.

With `ProUnlock` now answering a refusal itself when the start fails, I want the test to reach that code rather than stand in for it. Turning on `checkActivities(true)` on the application's shadow makes an unresolved start throw, probably as `ActivityNotFoundException`, as on a device. I don't keep the manual `receiveResult`. It would still pass while the real missing-app branch stays untested. The refusal is posted with `runOnUiThread`, and the check may be started off the main thread, which is what the old sleep suggests. So the wait loop has to idle the main looper on every pass, not only once at the end. It stops when `ShadowDialog.getLatestDialog()` returns something or the activity is finishing, since a refusal may close the activity instead of showing a dialog. It keeps the same bound of 100 passes at 50 ms each.

The old asserts, and the `Activity`, `ShadowActivity` and `assertNotNull` imports, go away. Callers of `startRefused` then pin the real outcome: the refusal dialog is shown, or the activity finishes, with no hand-fed result. `AppStart` and `LocatorActivityTest` need the same switch to `checkActivities(true)`.